The error-handling switch in MainApplication branches on bare numeric server error codes (1001, 1002, 1003, 1006). Nothing in that switch says what each number means, and the codes are not tied to any shared definition. Readers have to guess, and a change on the server side would be easy to miss. The switch should refer to the codes by meaningful names that come from a single shared place in the REST layer. Dialog behavior should stay exactly the same.

Right now, when an ErrorEntity comes back, MainApplication switches on errorEntity.code using raw integers. Code 1001 shows the MaxStudents title and message and logs "max-students". Code 1002 does the same for parents and logs "max-parents". Code 1003 does it for teachers and logs "max-teachers". Code 1006 shows the UserAlreadyExists strings and logs no analytics event. The strings and analytics calls already make the meaning clear, but the numbers themselves are undocumented magic values. Any other place that checks the same codes would repeat them.

I plan to reference named constants under Constants.ErrorCodes in the rest package: MAX_STUDENTS_EXCEEDED, MAX_PARENTS_EXCEEDED, MAX_TEACHERS_EXCEEDED and DUPLICATE_USER. I'm avoiding an enum because Java switch case labels must be compile-time constants, and static final ints holding the same values keep the switch as it is. Constants needs those fields declared as static final int, or the case labels won't compile, and with exactly the values 1001, 1002, 1003 and 1006, or the dialogs will change. That part still needs a look. I should also search for other places that compare against these literals. A test should pin down that each code still maps to the same title and message resources and the same analytics event name, and that unknown codes still fall through to the default handling.